In the method that looks up a single service by id, the loop variable for each result row is misspelled as "serivce". It makes the code harder to read and search, and it is the kind of typo that confuses later maintainers. Please rename it to the correct spelling, with no change to behaviour, the returned service data or the log output.

The getServiceById method checks whether the query result holds exactly one row and then iterates over it. It reads the id, name, category, price and active flag from columns 0 through 4 of the row into a ServiceDTO. Every access goes through a loop variable named "serivce", which is a plain misspelling of "service". Nothing is broken. But the name reads as a bug, and a search for "service" in this loop misses every use. The sensible fix is to rename the variable at every use inside the loop body. The final Log.set call builds its message from column 0, so it has to be covered too, or the code would not compile.

I am not changing the logic. That covers the null or empty check before parsing the price with its 0.00 fallback, the Integer.valueOf comparison for the active flag, and the getServiceCurrency call. The variable is local to the loop, so no other code can depend on the name. The rename is purely cosmetic. Existing tests, if any cover this method, should still pass as they are, and a compile check is enough to confirm no reference was missed.